The month widget no longer builds against the app's shared schedule model. It imports the store, entry and storage-path classes from old package locations. It also calls helpers on them by names the shared classes no longer use. For lunar-to-solar date conversion it depends on a calendar type whose class and method names are unclear. The other calendar widgets are being moved to the same shared model and to the platform Chinese calendar. This widget should do the same, with no change to what it shows: lunar dates, second dates for lunar yearly entries, colours and month-file handling.

Today this widget imports ScheduleStore from data, ScheduleEntry from schedule and StoragePaths from storage. Through the store it calls loadColorTable, monthFileName and contrastColor. On entries it uses getSecondMonth, getSecondDay, setSecondMonth and setSecondDay. The lunar conversion builds a c4.p_2 held as c4.l_2. It sets fields through E0 with the numbers 19, 2, 5 and 22, and reads the instant back with d0. What those two classes are is unclear, and nothing about the names says what they do. Meanwhile the sibling widgets are moving to app.model.ScheduleEntry, app.model.ScheduleStore and app.alarm.StoragePaths, and they call methods such as getMonthFileName, getType, getString and parseEntries. This file has to follow, or it stops compiling alongside them.

For the store calls I am renaming, not rewriting. loadColorTable becomes loadColors, monthFileName becomes getMonthFileName, and contrastColor becomes getTextColor. The second-date accessors become getAltMonth, getAltDay, setAltMonth and setAltDay. The entry methods and the first and last store methods are not confirmed by the sibling widgets, so I will check them against the shared classes before relying on them. I could add adapter methods under the old names, but that keeps two vocabularies alive. The other widgets already use the new names, so renaming at the call sites is cleaner.

For the lunar conversion I am switching to android.icu.util.ChineseCalendar, as the other widgets do. I keep the same numeric fields and the y + 2637 year offset, so the conversion logic stays the same. In ICU those numbers probably map to extended year, month, day of month and the leap-month flag. Setting 22 to 0 then means "not a leap month", which matches how the value is used here. I type the variable as android.icu.util.Calendar with the full package name, because java.util.Calendar is already used in this file for solarCalendar. A short import would clash. The result goes through getTimeInMillis into the java Calendar, and fields 1, 2 and 5 are read as before. One point still to check is the minimum SDK, because android.icu needs API 24.

Several things have to stay exactly as they are. The hard-coded list of year and month pairs that bumps the day by one stays. So does the rule that the colour table is reloaded while colorCodes[0] is 0. The month file larger than 50000 bytes still switches to the larger cell size. The second-date path still applies only to lunar type-3 records. It still skips values with "-" at index 4, and it still compares against monthNum and selDay. If the entry month is greater than 0, the converted lunar date goes into the alt fields; otherwise it replaces month and day.

Beyond this file, StoragePaths must really expose backupDir at its new location. Widget03, Widget06 and Widget08 get the same treatment, including Widget08's action strings moving to the com.welvotec.scheduler prefix. Any remaining user of the old packages probably needs a look before those packages are deleted.

A test should convert known lunar dates to solar dates and confirm the results match what the widget showed before, including dates in the adjusted year and month pairs. It should check that a lunar type-3 entry with a non-zero month gets its alt month and day filled, and then shows on the matching solar day. It should also confirm that getTextColor gives the same foreground colour that contrastColor gave for a few backgrounds.